Click handling in the data-binding layer is split across several near-identical listener types: a click-data listener, a click-data handler, and two separately packaged click handlers. Each binding accepts only its own type, so one handler object can't be passed to every screen. The four-button option row binding still expects the old click-data listener. It should accept the shared click handler that the other bindings are moving to, and its variable should match how its parent row binding now exposes it. Each of the four views must keep reporting its clicks to that one handler.

This binding implements ClickListener.Listener. In _internalCallbackOnClick, flags 1 through 4 each read the stored handler into a local, check it for null, and call ClickData(sender). The setter stores the handler and sets a dirty bit that executeBindings never tests, because the handler is read when the click happens. setVariable accepts only id 5, and any other type there throws ClassCastException. Every path is typed as ClickDataListener from the listeners package, so this row can't take the shared handler that the related bindings now declare. There is also an import of callbacks.ClickHandler that the logic doesn't appear to use.

I'll retype all four locals, the setter parameter and the cast in setVariable to app.listeners2.ClickHandler, and drop both old imports. I'll also rename the field to option and the setter to setOption. I infer that OptionRowBinding2 now declares its variable under that name, and the @Override on the setter fails to compile unless the parent matches, so the parent needs checking alongside this file. I'm keeping the per-flag switch as it is rather than folding it into one call. The behaviour is identical, and changing its shape isn't the goal. The shared type has to expose ClickData(View) for these calls to compile. Any caller that still calls setClickHandler on this binding, or passes a ClickDataListener through setVariable, has to be updated too.

Some things stay the same. The variable id is still 5, a null handler still makes every click a no-op, and a wrong-typed value still throws. Some rows may set the handler through setVariable rather than the setter, and those layouts probably need their generated variable name to agree with setOption. A test should check four things. Setting a handler via id 5 and invoking each of flags 1 to 4 calls ClickData exactly once with that sender. A null handler causes no exception. Other ids return false. An object of the old listener type passed through id 5 is rejected.